In MediaPagerAdapter, the constructor and setItems both accept a raw ArrayList, yet the adapter stores it in a field typed ArrayList<ListModel>. That causes unchecked-conversion warnings and lets callers pass lists of the wrong element type without any compile-time error. Both should require a list of ListModel.

Right now the MediaPagerAdapter constructor and setItems take a raw ArrayList and assign it straight to the items field, which is declared ArrayList<ListModel>. The compiler allows this only as an unchecked assignment. A caller could hand in a list of anything, and the mistake would surface later as a ClassCastException wherever items is read. Typing both parameters as ArrayList<ListModel> moves that check to the call site and removes the warnings. I'm choosing this over suppressing the warnings or casting inside the adapter, because those keep the hole open.

Nothing else in the class needs to change. The field type and the assignments stay the same, and setItems still calls notifyDataSetChanged inside its try block. Callers probably already pass ListModel lists, but any that build differently typed lists still need a look, since they will now fail to compile. There's no runtime behaviour to test, so a clean compile with no unchecked warnings at the call sites is what confirms the change.